The OTP verification screen crashes when the verify response, or its message, comes back null. It can also misbehave after it is closed, because its countdown timer keeps running. A missing message should be handled without crashing, and the timer should stop once the screen is destroyed.

In verifyOtpSuccess the code reads success?.message and forces it with !!. That throws whenever the response or its message is null. I'll fall back to an empty string instead. The existing check is a case-insensitive contains("success"), and an empty string fails it, so the non-success path runs rather than the app crashing. That seems better than returning early, which would leave the user with no feedback. A test should cover a null OttDataClass and a null message and confirm that neither one shows the success dialog.

setTimer starts a countdown, and onDestroy never stops it. The callback can probably still fire and touch views after the activity is gone. I'll call timer?.cancel() at the top of onDestroy, before the counters are reset. The verifyCount reset to 2 stays as it is.